Callers that hold a LiveSpace have no simple way to pass it to a consumer callback on the main thread. Each call site has to do its own thread hop. Callers want one call on the space that reliably delivers it to an MNConsumer on the UI thread.

Right now LiveSpace is just data: a host, watchers, an id, plus a transient participantPresence search. It has no way to deliver itself to a consumer, so a caller that wants to act on it from UI code has to post to the main thread itself. The pattern already exists elsewhere. OwnableSpace is getting a companion get(id, consumer) that wraps AppUtil.runOnUiThread around a DeferredActionRunner built from the consumer, the space and an int code. I'll follow that same pattern here instead of calling consumer.accept directly. That keeps delivery going through DeferredActionRunner, which probably does more than a plain call, so both paths behave the same way.

Because the space already exists, there's no lookup and no null case. I'll add an instance method, deliver(consumer), that passes `this` along with its own code, 14, next to OwnableSpace's 15. What that code means inside DeferredActionRunner still needs checking so that 14 doesn't clash with another use. A test should check that the consumer gets this exact LiveSpace and that the call happens on the main looper.